The click handler that serves several screens through one listener (the daily prompt dialog and the consent screen, among others) is hard to read. Its local variables carry names like this$0, this$02 and constructor. Worst of all, the Analytics instance is called "constructor", which misleads anyone tracing where events are logged. Please give these locals names that say what they hold. Do this here and in similar spots elsewhere. Behaviour must stay exactly the same: the same events are logged, the same preferences are updated, and the dialog dismissal and navigation are unchanged.

ActionClickListener.onClick switches on a case value and casts the stored owner and extra fields to different types per branch. In case 1 the owner is a DailyPromptDialog held in a local named this$0, and the extra is an analytics.Analytics held in a local named constructor. That branch logs an event and reads LiveTrackerSp from the dialog's container. If the stored queueSize timestamp is not today, it resets maxAge to 0. It then increments maxAge, stores the current time in queueSize, and dismisses the dialog with state loss allowed. The default branch casts the owner to ConsentFragment under the name this$02, builds a Bundle with an int of 2, and navigates to R.id.tj. The only problem is naming, and the name "constructor" is the most misleading.

I will rename the locals to dialog, analytics and fragment. The local analytics has the same text as the package prefix in the cast analytics.Analytics. Java looks up a qualified name's first part as a variable before a package, so I have to keep the cast's initializer as it is. After the declaration, analytics.logEvent then resolves to the variable, which is what I want. Everything else in the branches stays untouched: the getClass() calls, the unused int reads of DEFAULT_STATE and STATE_INITIAL, the LiveTrackerSp delegate indices 46 and 47, and the navigation arguments.

The same cleanup belongs in other files with numbered duplicate locals, such as the fragment2 and message2 names in DelayedHideContinuation. There I need to check that the new names do not clash with variables still in scope in the enclosing block. No new test is needed beyond the existing ones. Any check should confirm that case 1 still increments the counter and resets it on a new day, and that the default branch still navigates with the same bundle.